Today PP.DELETE.ALL.POR.TABLES clears the right POR tables only if the framework has first called PP.GET.POR.TABLE.USED to set which tables are in use. Called on its own with "ALL" and a company, it should find out the tables itself, so no required setup step can be missed.

The test puts records into F.POR.SUPPLEMENTARY.INFO, F.POR.TRANSACTION and F.POR.AUDIT.TRAIL for BNK1. It then calls PP.GET.POR.TABLE.USED before PP.DELETE.ALL.POR.TABLES with "ALL" and "BNK1", and expects the records to be gone. The delete routine depends on that earlier call having filled in the list of tables used, which is probably shared state. Without it the list stays unassigned and the routine has nothing correct to work through. So I am making PP.DELETE.ALL.POR.TABLES check whether that list is unassigned and, if so, call PP.GET.POR.TABLE.USED itself. Checking for unassigned rather than empty means a list the framework has already set is kept and not asked for again.

In the test I am dropping the explicit setup call and changing the comment so it says the routine itself asks PP.GET.POR.TABLE.USED while the list is unassigned. The existing checks then prove the point: after the delete, reading the BNK1 records in F.POR.SUPPLEMENTARY.INFO and F.POR.TRANSACTION must return null. Any other caller that does the setup call by hand still needs a look, though it should do no harm.